The cancel listener for the scan-complete loading dialog is hard to read. Its constructor parameter and the local copy of the activity are called "activity2", and the cancel flag passed to accept is just "p0". Anyone tracing why a cancel did or did not stop an album save or PDF creation has to work out what these names mean. They should say what they hold, matching the other cancel listeners and observers being tidied the same way. Behaviour must stay exactly as it is.

Today ScanCompleteCancelListener takes "activity2" in its constructor and stores it in the field "activity". In accept it copies the field into a local also named "activity2". The string argument is "p0", and it drives everything. accept logs it, dismisses commonDialog if it is showing, and then branches. On "save_bitmap_to_album" it sets the share helper's loading flag. On "scan_complete_save_to_album" it sets the presenter's hasPendingAction. Anything else, null included, goes to the PDF-cancel path. The names say nothing about what the values are, and the existing log text already calls the argument a cancel flag.

I'll rename p0 to cancelFlag and the constructor parameter and local to "activity". Shadowing the field with a same-named parameter is ordinary Java, and the constructor keeps this.activity = activity, so the assignment is still right. A different name for the local, like "host", would add a third term for the same object, so I'd rather not. The sibling listeners, PPTPreviewCancelListener and ScanFileListCancelListener, get the same cancelFlag name, so the files read alike.

This is a pure rename. TextUtils.equals against the same two literals, the null handling, the log text and the dismiss check must all be untouched. Every "activity2" reference inside accept has to be caught, and a missed one would fail to compile rather than misbehave. A test should show that after the rename each flag value, plus null, still takes the same branch.